The progress dialog still looks up its style, layout and view ids through the preferences helper in the device package. Across the plugin, resource lookups and other general-purpose helpers are being gathered into the shared util package, and the pay-in entry point already uses it. The dialog should use the same resource helper so that it stays consistent and keeps compiling as the old helpers are retired.

Right now ProgressDialog uses PrefsStore for three jobs. It finds the "brinetec_fullHeightDialog" style when it creates the single static instance. It inflates "brinetec_plugin_wait_dialog". It resolves the ids "brinetec_waitHttpResDialog" and "brinetec_loading_text". None of this has anything to do with preferences. The entry class is moving to ResourceUtils for its pref reads and writes, which suggests ResourceUtils is now the one helper for resources and prefs. If I leave the dialog on PrefsStore, it depends on a class that is on its way out.

The change is only a swap. I point the import at com.brinetec.android.plugin.util.ResourceUtils and call getStyleId, inflateLayout and getId in place of the old methods. In ResourceUtils the view-id lookup is named getId, not getViewId. The static show, dismiss and cancel logic stays exactly as it is, and so does the content wiring. I should confirm that getId resolves against the "id" resource type, the way getViewId did; if it looks in some other type, findViewById would return null and setContentView would fail. A check that showing the dialog inflates the layout and displays the message text would cover that. I also need to look for any other PrefsStore callers in the view package before the class goes away.